This JSON adapter, and the others like it across the modules, imports JsonAdapter, JsonReader, JsonSink, Moshi, Types and Util from a placeholder `unnamed` package that doesn't resolve to the real serialization library. That blocks compilation. The imports should point at Moshi so the adapters build and work again.

Right now the file's imports for the Moshi types come from `unnamed`, alongside domain types like Offer, Vendor and ProductType, which also live there. The Moshi names don't resolve from that package. The adapter body refers to JsonSink rather than JsonWriter, so I'll map that name with an import alias (JsonWriter as JsonSink) instead of renaming every use in the body. That keeps the body untouched. Util comes from com.squareup.moshi.internal, and Types, JsonReader, JsonAdapter and Moshi come straight from com.squareup.moshi.

I'm leaving the non-Moshi imports alone: DurationUnit, Offer, ProductPaymentType, ProductType, StringFormatter, ThrowHelper and Vendor. Where they really live still needs a separate look. The sibling adapters need the same mapping, using their own aliases such as JsonSource, JsonOptions, JsonFactory and JsonDataExceptions. A test should compile the module and round-trip a sample object through the adapter.